The switch row used by the slide preference item no longer fits the rest of the preference module. Its caller and the sibling menu and row content classes now hand it a composer, a thumb content callback and a checked state of different types, so it has to accept those as they are. It also emits its label and switch through composable lambdas that are cast and invoked by hand. The row should render the same label and switch, keep its content description and checked-state behaviour, and emit both directly into the composition it is given.

Today SlideItemSwitchContent is a (RowScope, Composer, Int) -> Unit. It skips when the 0x11 bits of changed equal 0x10 and the composer is skipping, and it brackets its work with trace events under key -711741451. It reads LocalView and casts the result to View. It then builds the label and the switch as @Composable lambdas, casts each to (Composer, Int) -> Unit and calls them with a changed value of 6. Between those two calls it remembers a semantics block keyed on description and an onCheckedChange handler keyed on onChanged, context and view, each inside its own replace group.

The need comes from the callers. SlideItemContent now builds this class through g_2.e and passes thumbContent as (m_2, Int) -> Unit and checkedState as e2_2<Boolean>. CheckItemMenuContent already uses the same composer and state types. So the constructor, the invoke signature, the skip and trace calls, the remember calls and onSwitchChanged all need to move to those types. I'm not sure why the types have these short names, but they are what the neighbouring code uses, so I'll follow them.

The hand-cast lambdas are the part I want to remove rather than port. Wrapping Text and Switch in a lambda and invoking it with 6 adds a layer between this scope and the real calls and asserts stability flags I never checked. SlideItemContent has already dropped its content lambda in favour of calling TextItemContent directly with the composer, so I'll do the same here. I'll call TextKt.c with the label and its modifier, and SwitchKt.a with checked, the remembered handler, the switch modifier and thumbContent, passing the composer and explicit changed and default masks. The other option the code suggests is to keep the lambdas and only retype them. That would leave the unchecked cast to @Composable () -> Unit on thumbContent, which no longer makes sense now that thumbContent already has the composer-taking shape.

Several things must stay fixed. The trace key -711741451 has to keep matching the group key that SlideItemContent passes to g_2.e, as the comment there says. The replace group keys 5004770 and -1224400529 stay as they are and stay paired with their closing calls. The LocalView read still goes through a View cast, so a non-View value still throws ClassCastException. checked is still read from checkedState on every pass, so changes made outside the row still show up. The semantics block still goes through bindSemantics, which now hands description to SemanticsPropertiesKt.Z instead of assigning contentDescription. The padded modifier is still 5 dp built on the empty modifier, and r_2.d applies the semantics block to it.

The label modifier is the one place where behaviour may shift. It moves from padding by ThumbWidth and ThumbHeight to o1_2.o with the same two values, which the new comment describes as fixing the label to ThumbWidth by ThumbHeight. I should check the row layout so that long labels don't clip in a way nobody expects. The mask arguments to TextKt.c and SwitchKt.a also need checking against those functions' parameter lists, because a wrong default bit would quietly replace a value with its default.

A test should confirm four things. The label text appears. The switch node's content description equals description. Toggling the switch updates checkedState and reaches onChanged through onSwitchChanged. Setting checkedState from outside flips the switch on the next recomposition. It is also worth recomposing with the same description, onChanged, context and view and checking that the remembered handler and semantics block are reused, then changing description alone and checking that only the semantics block is rebuilt.